Several UI job tests, at least PlanJobsTest and DealJobsTest, check that a price list survives being saved and read back. Each one repeats the same five-line sequence: make a temporary directory, write the view's document to a named .ipl file there, start a thread to open it, and wait until the application reports that file as its active view. Copying this sequence makes the tests noisy, and any fix to the round-trip has to be made in every place it appears. Each test should do the save-and-reopen in a single shared step and get back the reopened view.

Today each round-trip test creates a File under Files.createTempDirectory, asserts that view.getDocument().writePriceFile returns true, starts a new OpenFileThread on the path, and then calls AppFixture.waitFor. The wait polls until PricingCenter's active view name equals the file's name and then returns the active tree view. PlanJobsTest does this twice, for "plans.ipl" and "group.ipl", and DealJobsTest does it once, for "deals.ipl". The only things that change between copies are the temp directory prefix and the file name, so the sequence belongs in one shared place.

AppFixture already holds the shared UI steps, such as opening a new view and waiting for it, so I'm adding writtenAndOpened(view, name) there. It returns the ListTreeView the file opens in. The temp directory prefix stops being per-test, which is harmless because each call gets a fresh directory. The fixture doesn't use JUnit assertions, so a failed write throws an AssertionError with the file path instead of calling assertTrue. That still fails the test and also tells me which file wasn't written. The wait condition stays exactly as it was: it matches on file.getName(), so callers still need distinct names only if two files of the same name might be open at once. The existing tests are closed between runs, so this is probably fine. AppFixture needs the OpenFileThread import. It also needs File and Files, which I should confirm it already imports, since other helpers may use them.

In the tests, I replace each copy with the one call and drop the File, Files and OpenFileThread imports. PricingCenter is still used elsewhere in both test classes, so that import stays. There is no new behaviour to test. The existing assertions on the reopened tree, such as the plan list members and the deal description, already check that the round-trip still works through the helper.